The menu tests in MainActivityTest each declare their own copy of the same two parallel arrays: the four menu buttons (preview, add-ons, bonus mods, how-to) and the screens those buttons open. The pairing is therefore defined twice. If a button or screen is added, renamed or reordered, both copies must be edited in step, and a missed edit makes one test cover a different menu than the other. The pairing should be defined once and shared by every test that walks the menu.

Right now menuButtonsStartTheirScreensAndHowToShowsAnInterstitial and eachScreensBackReturnsToTheMenuWithTheMusicPlaying each build a local int array of view ids and a matching Class array of activities. They then loop over the indices. The first test clicks each button and checks the class name of the next started activity. The second opens each screen through open(...) with the class cast via asSubclass(Activity.class), then checks that the music is playing. The two pairs of arrays are identical and sit in separate methods, so nothing keeps them aligned.

I'll move both arrays to private static final fields on the test class, with a short comment saying each button sits beside the screen it opens, and have both loops read from them. I'm keeping two parallel arrays rather than switching to a map or a small pair type. The order matters for the first test: it reads getNextStartedActivity in click order, and the dialog check that follows the loop relies on how-to being clicked last. A HashMap would not keep that order. A pair class would be more ceremony than a test file needs. The fields are static finals, so no test can reassign them to affect another test. The arrays hold only R ids and class literals, both constant, so initialising them statically causes no trouble.

Test behaviour should stay exactly the same: same buttons, same order, same assertions. The thing to confirm is that both tests still pass with the same four iterations. How-to must stay the last entry, so the interstitial check after the loop still follows the how-to click. No production code has to change.